The sync log in DeclareMainTableSyncBusiness has its Chinese message ("同步模型3申报数据{}条") hard-coded, so it cannot be translated in non-Chinese deployments. It should come from the module's resource bundle like other localized text, with the record count still substituted into the placeholder.

Right now, after building the `mains` map, the sync logs a literal Chinese string with a `{}` placeholder for `mains.size()`. The same kind of literal is being moved to resources in other classes of this module, such as `AbstractUpgradeFormPlugin`. So the goal is to get the message text through `ResManager.loadKDString` and leave the logging call otherwise unchanged.

I'll keep the original Chinese text as the default and key it as `DeclareMainTableSyncBusiness_0` under the `taxc-bdtaxr-mservice` project. That follows the ClassName_index convention used elsewhere, with an empty `Object[]` for args. The `{}` has to stay in the resource text so the logger still fills in the count. I'm not formatting the count through `loadKDString`. This also needs the `ResManager` import. A test, or a quick check of the log output, should confirm the count still appears. It should also confirm that a missing resource entry falls back to the default text.